The suggestion renderer utilities build the suggestion-type-to-icon table with collection classes whose names (`ah`, `ai`, `z`, `aKc`) say nothing about what they are. The same names appear in diagnostics, fetcher and state-ordering code. That makes the table hard to read, review and extend.

I want this code and its siblings written against the standard immutable map and its builder, so a reader can see it is an immutable map built entry by entry. Every suggestion type must still resolve to the same drawable. Types missing from the table must still come back with no icon, so callers fall back to their own default.

Today `RendererUtils` has one public static field, `SUGGESTION_ICON_MAP`, declared as type `ah`. It is built by creating an `ai`, calling `z` once for each key from 0 through 33 with a drawable resource id, and finishing with `aKc`. The doc comment says the keys are the suggestion types used by `setQueryRefinementIcon` and the values are drawable ids. A type missing from the map never fails, because callers use their own default icon. The class is a non-instantiable holder with a private constructor.

The problem is readability, not behaviour. `ah`, `ai`, `z` and `aKc` are opaque, and it is unclear from the names alone what contract they carry. From the usage pattern (builder, repeated put, final build) and the package `com.google.common.collect`, they are probably the immutable map and its builder. Anyone editing the icon table has to trust that. The same pattern shows up in `DumpStateBuilder`, `FetcherResponse`, `FetcherFutureCallback`, `StateOrderComparator` and `PackageVerifier`, so this is a sweep rather than a local fix.

I will import `com.google.common.collect.ImmutableMap` and change the field to `ImmutableMap`. It will be built with `new ImmutableMap.Builder()`, one `.put` per entry and `.build()` at the end, and the two opaque imports go away. I will keep the field raw-typed, as it is now, rather than adding `<Integer, Integer>`. Adding generics could change how callers compile against it, and that is a separate decision from naming. I could also have replaced the builder with a static initializer filling a `HashMap`, or a switch in the lookup. Either would change mutability or the shape of the public field that other renderers depend on. Keeping an immutable map built in one expression keeps the field's meaning and just makes it legible.

The entries must move across exactly. There are the same 34 keys, 0 to 33, in the same order, each paired with the same `R.drawable` constant. The builder rejects duplicate keys when it is built. Because the keys are distinct consecutive integers, that is not a concern here. Lookups of unknown types still return null from the map, so the "never fails, fall back to default" contract in the comment holds. In the other files, the fetcher and parcel code feed header names from external data into a builder. Whether a name can repeat there, and what that implies at build time, still needs a look. It is not something I want to change silently in a rename.

Beyond this file, every other user of `ah`, `ai` and the empty-map constant `bz.hGj` needs the same treatment. Field types also change: `PackageVerifier.registry` and `StateOrderComparator.orderIndex`. Any code that declares variables of the old types or calls `z` or `aKc` has to be updated together, or it stops compiling once the imports change. Places that assign the result to fields typed as plain `Map` probably need no change, but I still need to check them.

A test should pin down the table itself. `SUGGESTION_ICON_MAP` should have 34 entries, and each key from 0 to 33 should map to the drawable it maps to now, for example 0 to `quantum_ic_place_white_24` and 33 to `ic_trending_up`. A key outside that range should return null. The map should reject mutation. For the sibling files, the checks are that dump attributes and extras still turn null values into the text "null", and that a default `FetcherResponse` still starts with empty headers and an empty source.